The photo gallery's wallpaper and "set as" flows look up the gallery's activity title string and then never use it. The unused lookups are clutter. They can draw unused-variable warnings and mislead readers into thinking the title matters for these actions. The gallery should behave exactly as it does now, minus this dead code.

In the gallery activity there are three spots that fetch getString(R.string.Photogallery_1606746372_0bbcd66b76_activity_title). Two are in the wallpaper-setting paths, right after the input stream is closed: one assigns activityName, the other activityName1. The third is in the share/"set as" path, just before startActivity(chooserIntent). None of these locals is read anywhere in the code around them. Most likely a feature that once used the title was removed and these lookups were left behind. The content activity has the same pattern, except there the getString result is not even assigned. I'll clean up both files together so they stay consistent.

The simplest fix is to delete the calls outright. I considered putting the title to use, but nothing in these flows calls for it. getString has no side effects that matter here, so deleting the calls changes no behaviour.

The edge cases to keep intact are the surrounding try/catch and the is.close() handling. The IOException path must still show the failed-to-set-wallpaper toast. A build without unused-variable warnings, plus a manual run of the set-wallpaper and chooser actions, should be enough to confirm nothing changed.